In BranchingSuspendLambda, the error-reporting branches for the generic error pane's primary CTA click and for the account-linking failure keep the caught exception in a local called `th`. The name says nothing about what the value is, and these branches are read often when tracing reported errors. It should be named clearly, with behaviour unchanged.

Cases 6 and 17 of the switch do the same thing. Each casts `this.receiver` to a Throwable and stores it in a local named `th`. Each then calls `ResultUtils.throwOnFailure(result)`, casts `arg` to its args holder (`ErrorPaneArgs` or `AccountLinkingErrorHandler`), and passes the throwable to `ContextUtils.reportError` with that holder's `eventSink`, a fixed message string, its `errorSource` and its `PANE` constant. The comments around both cases already call this value the thrown error, but the local's name doesn't say so. That makes these branches slower to read than they need to be.

My plan is to rename the local to `error` in both cases and update the single use of it in each `reportError` call. I'm doing it per case rather than pulling the shared logic into a helper. Each case declares its local inside its own braced block, so the same name doesn't clash. A helper would also change the structure of a dispatch that other cases probably depend on, which is more than a naming fix needs. Other cases may also use `th`, but I'm limiting this to the two error-reporting branches and leaving the rest for a separate look. Nothing outside these blocks refers to the local, so no other files need changes. The message strings, argument order and return of `Unit.INSTANCE` must stay exactly as they are. Any existing test that checks the error reaches `reportError` with the right pane and source should pass unchanged.